Several binding classes do not build cleanly: they refer to the shared base binding by the simple name ViewDataBinding, but the included-binding fields and the SDK-level field they use belong to a different base class. They should compile and still link each included child binding back to its parent.

In this constructor the included header and avatar bindings are read into locals typed as ViewDataBinding, and each non-null one gets its k field set to this, so the child's pending changes count toward this parent. Other binding classes do the same for app bar, content, footer and empty bindings, and some guard setAlpha or setBackgroundTintList with ViewDataBinding.p. The fields k and p, and the declared types of headerBinding and avatarBinding, probably belong to androidx.databinding.p_2, not to whatever ViewDataBinding resolves to here, so those references fail. Why the class carries the name p_2 is unclear, but I refer to it by that fully qualified name.

I could cast at each use or change an import, but a file-wide import might clash with other uses of the simple name. Retyping only the locals and static references keeps the change narrow. The other binding classes need the same fix. A test should check the build compiles and that, after construction, each non-null included binding's k points to its parent. Null includes should still be skipped.